Code across the project, including the duration comparison in SwitchFunction, still types locals and calls static helpers through ProtoMessage, which no longer lines up with the message base type the rest of the code uses. The references should resolve consistently so the build works, with no behaviour change.

In case 13 of SwitchFunction, the segment's duration is held as a ProtoMessage, replaced by ProtoDuration.DEFAULT_INSTANCE when null, and compared with the response's duration, defaulted the same way. It returns true when they differ. The declared type is the only problem. Nothing here needs ProtoDuration-specific members, since only equals is called. So I keep the variable at the base message type rather than narrowing it to ProtoDuration. That matches how the other call sites handle their locals, parseFrom, mutableCopy and createBuilder. The base type's name, atrw, is unclear, but it is probably what the surrounding code already refers to.

I switch every use together, because a single leftover reference to the old name probably breaks compilation. Some generated messages also need to extend GeneratedMessageLite and call its static registration helpers. A test should pin down that case 13 still treats a null duration on either side as the default, returns false for equal durations and true for different ones.